The saved listening position is unreliable. Pausing an episode should keep where I stopped. After a full stop, reopening the episode should show that point on the seek bar, and pressing play should continue from there. Rewinding should really go back to the start and forget the saved point. Today a rewind can seem to work while the old position comes back, and a stop can leave the player pointing at a stale track. Please fix this and cover the whole flow with a test.

In `AudioService`, `seekTo` calls `player.seekTo(ms)` and then `broadcastPosition()`, which reads `player.getCurrentPosition()` straight away. The seek can finish after that call returns, so the POSITION_CHANGED broadcast probably still carries the old position. Whatever stores progress from that broadcast would then write the old value back, which would explain a rewind that does not stick. Waiting for the seek to finish would be more work and would still race. I'd rather have a seek report the position it is going to: a `broadcastPosition(int)` overload, with the no-argument form passing the current position, or 0 when not prepared. Separately, `stop()` releases the player but leaves `trackIndex` as it was. The skip code then forces `playlist.setCurrentIndex(trackIndex)` from that stale value. I'll reset `trackIndex` to -1 on stop, only set the playlist index when it is at least 0, and then take `before` from `playlist.getCurrentIndex()`.

The test should run in stream play mode and cover the whole path. Play for about 1.2 seconds, pause, and check that the cached progress is at least 1000. Then stop through the service's stop action and reopen the episode. The seek bar should show exactly the kept value, and play should resume at or after it. Finally select rewind: the cached progress must be 0 and the player position must be below the kept value. That last step is the regression check for the seek broadcast.